In the gift list, SVGA animations sometimes show up on the wrong item after scrolling. A slow parse can finish after its row has been recycled for another gift. Separately, the check for whether an animation is already cached locally looks at the wrong file, so cached animations are likely missed. Rows should only ever show their own gift's animation.

Each bound row computes `md5sum` and `path` from the url, but then builds `inputMd5File` by passing `path` through `MediaCache.getFilePath` a second time. That call is meant to turn a url into a file path, so feeding it a path probably gives a different location. The `exists()` check then fails even when the download record has status 3, and the code re-downloads. The fix is to build the file straight from `path`.

The second problem is in both `onComplete` callbacks, the local one and the `decodeFromURL` one. Each stores the entity in `animationCache` under the `position` captured at bind time, which is right. It then writes to `holder.binding.ivAnim` and hides `ivGift` without checking whether the holder still shows that position. I'll keep the cache write, since later binds of that position can reuse it. Then I'll return early when `holder.adapterPosition` no longer equals `position`.

Comparing against the captured position seems simpler than tagging views. `adapterPosition` can be NO_POSITION during layout changes, and then the update is skipped. That is acceptable because the cached entity is still used on the next bind. A test should scroll quickly with slow parses and check that no row plays another gift's animation.